The message screen component no longer matches its view model: the members it reads state and navigation from have changed shape, so it breaks. The finish button should also start a fresh root navigation chain instead of just closing the current flow.

Today the component seeds the retained view model in `init` by updating `viewModel.mutableState` with the passed-in `messageScreen`. It exposes `viewModel.component` as `navigator`, and `onFinishClicked` calls `viewModel.router.finish()`. The view model now offers `stateFlow` and `effects` instead. `stateFlow` is probably typed only as a read-only flow, so I have to cast it to `MutableStateFlow<MessageComponent.State>` before I can call `update`. I also have to cast `effects` to `StateFlow<MessageComponent.State>` for `navigator`. Both casts fail at construction if the underlying objects are not a `MutableStateFlow` and a `StateFlow` (the type argument is not checked at runtime), so I need to confirm what the view model actually holds. The `init` update still runs on every construction and still overwrites the retained `messageScreen`. I keep that behaviour.

For finishing, `finish()` only closes the current flow. The wanted behaviour is a new root chain, so I call `router.newRootChain()` instead. `events` stays as it is. Tests should pin down three things. First, constructing the component writes the given `messageScreen` into state. Second, `navigator` is the view model's `effects` flow. Third, `onFinishClicked` calls `newRootChain` and not `finish`.